The per-pixel filter step in CustomOneKeyFilter uses single-letter locals: `a` for the amount scaled from args[0]/100 and `l` for the luminance. Across the eight cases (grey, sepia, bright, tint, fade, saturate, contrast, vignette) and the final mix, a reader has to keep checking what `a` and `l` stand for. `l` also looks a lot like `1`, and that is easy to misread in expressions such as `(1 + a)`. Please give these locals descriptive names so the math reads clearly. The output must stay the same for every pixel.

applyStep takes a step index, the args array, the pixel buffer and the image size. It computes one local as args[0] / 100f and calls it `a`. It computes another as 0.299r + 0.587g + 0.114b and calls it `l`. It also keeps the centre point cx, cy and maxDist2. Then, for each pixel, a switch picks one transform. Grey sets all three channels to `l`. Saturate pushes each channel away from `l` by a factor of (1 + a). Bright, fade and contrast move channels towards 255, towards 150 or away from 128, scaled by `a`. Vignette scales the channels by 1 - a * dist² / maxDist2. Tint adds args[0..2] directly as offsets. For steps 0 and 1, grey and sepia, the result is then blended back with the original channels by `a`. Alpha is kept through the 0xff000000 mask, and each channel goes through clamp.

The problem is only how the code reads. `l` is very close to the digit `1`. The saturate line writes `l + (r - l) * (1 + a)`, with both characters in one expression, and that is where a misreading would slip in. `a` also tells the reader nothing: it is the step strength as a fraction, not a channel and not alpha. Some neighbouring code uses similar terse names, such as the `a`/`b` arrays and `ca`/`cb` channels in the bitmap blender and the `ref` parameter in WeakHandler, and those are getting descriptive names too. So this fits a wider cleanup rather than standing alone.

I'll use `amount`, which matches the existing "mix by amount" comment, and `luma`, the usual name for a weighted 0.299/0.587/0.114 brightness. I thought about putting the math in small helper methods, such as a lerp towards a target. That would change the structure and invite small differences in floating-point order. A pure rename keeps every expression exactly as it is, so I'll stick to that. I'm leaving cx, cy, dx, dy, k, nr, ng and nb alone. They are short but conventional, and each is defined right next to where it is used.

The main care point is coverage. `a` appears in bright, fade, saturate, contrast, vignette and the trailing mix, and every use has to change, or the file won't compile. Sepia and tint never read `a`: tint uses args[0..2] raw, and sepia only reaches `amount` through the mix. Nothing there changes. `luma` is computed on every pixel even when the step doesn't use it, and that stays as it is. Neither name clashes with an existing local or field in the method, and no other code can see these locals.

Testing should show that nothing changed. I'd run every step index from 0 to 7 over a small fixed bitmap with varied colours and alpha values, with amounts like 0, 50 and 100 plus some tint offsets. Then I'd check that the output pixels match values recorded from the current implementation exactly. Vignette should use a non-square size so that the i % width and i / width indexing gets exercised.